The vertical-scroll touch listener in ScrollInterceptListeners is declared with the short names RecyclerView.m and methods a/b instead of the real RecyclerView item-touch listener API. It should use the proper interface and callback names, so that it compiles against the actual library and reads clearly.

Right now createVerticalScrollListener returns an anonymous RecyclerView.m. Its overrides are a(RecyclerView, MotionEvent), returning boolean, then b(RecyclerView, MotionEvent), then a(boolean). By shape, these match RecyclerView.OnItemTouchListener: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The other files in this effort make the same kind of rename. RecyclerView.a becomes addItemDecoration, addOnItemTouchListener or addOnScrollListener, RecyclerView.w becomes ViewHolder, and the Glide, Rx and Otto names get their real forms. So this is a name fix and the behaviour should not change. The return type and the @Override annotations follow the interface, and nothing else needs editing.

I keep the body of the intercept method exactly as it is, together with the startX/startY state held per instance. The doc comment says each RecyclerView needs its own instance, and that still holds. The two empty callbacks stay empty. CuratorsAreaViewHolder now calls addOnItemTouchListener with a listener from its own createTouchListener. Whether that helper wraps this factory still needs a look, and I should check the remaining callers for the old type. A test should check that the result is an OnItemTouchListener, and that a mostly vertical drag gets the same intercept decision it gets now.